The download manager class does not build against the OkHttp, Okio and FileDownloader libraries the project depends on. It calls request-builder, client-builder, response and Okio methods by short names such as a(), b() and d(), which those libraries do not offer. It also imports OkHttp3Connection and DownloadCallback from packages that are probably not where those classes live. Until this is fixed, the SDK's download module cannot be compiled or shipped. The class should build against the real library APIs and keep doing exactly what it does now: HEAD and GET probing, ranged downloads and retrying failed requests.

Right now DLManager chains calls like new Request.Builder().a(url).b().build(), builder.a(new RetryInterceptor(3)), response.d() and Okio.b(targetFile). The real OkHttp and Okio APIs have no such methods, so the file fails to compile. The two imports look wrong as well. OkHttp3Connection is pulled from com.liulishuo.filedownloader. The other download manager, which I am fixing the same way, already imports DownloadCallback from the callback package, not interfaces. So I will point both imports at the callback package and at cn.dreamtobe.filedownloader, and check that both packages resolve in the build.

The fix is to map each unclear short name to the public method it has to be, working from context. In createHeadCall the second builder call is b(), and it differs from createRedirectCall's a(). The sibling code uses the pair to send a different request after a 405, so b() is head() and the no-argument a() is get(). On Request.Builder, a one-argument a(url) is url(). A two-argument a("RANGE", ...) is addHeader. On OkHttpClient.Builder, a(interceptor) is addInterceptor, not addNetworkInterceptor. I want the retry loop to stay an application interceptor, matching how the other files register their interceptors. response.d() is isSuccessful(), which is what every branch that tests it clearly expects. Okio.b(File) is Okio.sink(File), since its result goes into Okio.buffer and then receives writeAll.

I am not wrapping OkHttp behind a helper or changing the logic. The aim is only to get this building against the libraries with no change in behaviour. A wrapper would hide the same mismatch in a new place and make the change harder to review next to the parallel edits in the other download manager, HttpClientProvider and OkHttp3Stack. Everything else stays as it is: splitRanges, the inclusive "bytes=%d-%d" range header, the connection pool of 10 with a five-minute keep-alive, and the empty-bodied retry loop.

There are a few edge cases where a wrong mapping would compile but behave differently. If head() and get() were swapped, the probe would download the whole body, or the range requests would come back empty. If addHeader were confused with header(), that would not matter here, because only one RANGE header is set per request. The retry loop's condition must stay negated on isSuccessful(). The loop comment says a client built with 3 sends at most 4 requests, and the last response is returned whatever its outcome. Other classes in the module probably use the same short names, so I will search for leftover single-letter OkHttp calls across the project, not assume these few files are the only ones.

A test should check that createHeadCall produces a request with method HEAD and createRedirectCall one with method GET for the same URL. A range call should carry a RANGE header of exactly "bytes=start-end". Against a mock server that fails a fixed number of times, RetryInterceptor(3) should issue no more than four requests. saveResponse should write the ranges into the target file in list order when every range succeeds, and return null when one fails.